Pressing BACK on the end-of-level, try-again and levels-done screens can fire that screen's action more than once, for example when a key-down event repeats while the button is held. Each screen should act on BACK only once, so a single leave request is sent and nothing is advanced or restarted twice.

Right now onKeyDown in StateNextLevel calls onMenuNextLevel every time it sees KEYCODE_BACK and returns true. Nothing stops a second key-down from reaching the screen before it is torn down. That second event could come from auto-repeat while BACK is held, or from a quick double press. When it does, the next-level choice is sent twice. The same pattern is in WoodStateNextLevel, StateTryAgain, WoodStateTryAgain, StateLevelsDone and WoodStateLevelsDone, so I'm fixing all six together.

I'll add a per-instance boolean, mLeaving, which is set the first time BACK is handled and checked before calling the menu handler. BACK still returns true afterwards, so the key stays consumed. I could filter on repeat count instead, but that wouldn't catch two separate presses. A guard on the screen itself covers both cases. Touch taps on the menu items aren't guarded by this change. Whether the flag needs resetting depends on whether a state instance is reused after onInit, and that still needs a look. A test should send two BACK key-downs and assert that the handler runs exactly once.